The dynamic tab fragment still calls the sliding tab layout and the banner through meaningless method names like Fi18, Zr17, fG16, Fm10 and eB4. It also depends on a local banner.BaseItem type for its banner click listener. The rest of the app is moving to the real tab layout API and to the slider library's BaseSliderView, so this fragment will soon stop compiling against those classes, and it is hard to read. Bring it in line so the tab notice, tab selection, banner teardown and banner click handling use the same, readable API as the other fragments.

Today the fragment reaches the tab layout through opaque calls. In the notice path it calls Fi18, Zr17 and fG16 with (postion, 0), (postion, -5, 0) and (postion, View.GONE), all guarded by getTabCount() > postion. In selectTab it calls Fm10 followed by fG16. In onDestroy it calls banner.eB4() before nulling the banner, and the click listener is typed as banner.BaseItem.BannerClickListener and reads getUrl(). The meaning of these names is unclear. The other fragments that drive the same layout, such as DynamicTabFragmentT, are being moved to showMsg, setMsgMargin, setMsgSize, setCurrentTab and getTitleView. The banner adapters and YuanFenTabFragmentCMM are moving to BaseSliderView with BannerClickListener and getRedirectUrl. If this fragment stays on the old names, it is probably left stranded.

I map each call one-to-one and keep the arguments exactly as they are, including -5 and View.GONE. This is a rename, not a behaviour change, so I do not adopt the 9 or -12.0f values DynamicTabFragmentT uses. The bounds check stays. The onDestroy guard stays as well, so a repeated onDestroy still skips the teardown. eB4 becomes destroy(). The listener becomes BaseSliderView.BannerClickListener, and onBannerClick receives a BaseSliderView. The scheme comes from getRedirectUrl(), and empty URLs are still ignored before the ad handler is asked.

adSliderClick is passed the listener's argument, so its parameter type probably has to accept BaseSliderView now. That needs a look in the base class. Wherever this fragment attaches bannerClickListener to sliders also needs checking against the new setter. A test should confirm three things. Selecting an in-range tab sets the current tab, and an out-of-range index does nothing. A banner click with an empty redirect URL is ignored. onDestroy can run twice without touching a null banner.